The set wrapper is built on our own hash table class, while the rest of the code is moving to the androidx.collection types. Because of that, the wrapper cannot wrap a MutableScatterSet that other code already holds, and we keep maintaining a second copy of the same open-addressing logic. The wrapper should accept and operate on a MutableScatterSet directly and behave exactly as before. Reads and writes through either view must hit the same storage. addAll, removeAll and retainAll must still report whether the size changed, and null elements must still work.

Today PersistentSetWrapper holds one HashTable in two fields, map and mutableMap, so a write through one view is seen by reads through the other. addAll records map.size, calls put for each element, and returns whether the size moved. removeAll inlines the lookup rather than calling a remove method per element. It scrambles the element's hashCode (0 for null), takes the low seven bits as a tag, masks with map.mask, and probes groups of eight control bytes in map.control. It compares candidates against map.keys and calls removeAt on a hit. retainAll walks the control words, treats a byte below 128 as a full slot, and removes keys that the argument collection does not contain. size() returns map.size.

What I need is for this wrapper to sit on androidx.collection's MutableScatterSet instead. Callers elsewhere are switching to those types, and that includes the static setup in Constants, which constructs the table, and MultiValueMap, which moves to MutableScatterMap and MutableObjectList. The in-house table uses the same layout idea: a metadata long array, a parallel element array, and a 2^n−1 capacity that doubles as the probe mask. So I can keep the existing algorithms and just point them at the library's storage. The mapping is size to _size, put to plusAssign, mask to _capacity, control to metadata, keys to elements, and removeAt to removeElementAt.

I'm choosing to keep the inlined probing and the in-place scan instead of rewriting removeAll and retainAll to loop over calls to the set's own remove. The current code avoids a second hash per element and avoids allocating an iterator over the set. Keeping the same shape also means the control-byte arithmetic stays checkable line by line against what already works. The cost is reaching into the library's internal-looking fields from Java. I still need to confirm that _size, _capacity, metadata, elements and removeElementAt are reachable from this package. I also need to confirm that the library's hash scrambling matches the multiplier and shift used here. If it differs, removeAll would silently miss elements.

Several edge cases need care. A null element hashes to 0 and must still be found. A tag match can be a false hit, so the element comparison and the clearing of the lowest candidate bit have to stay. In retainAll I remove while scanning the metadata. That is only correct if removeElementAt marks the slot deleted and does not shift other entries. I expect that from the scatter design, but I should verify it. addAll with only duplicates must still return false, because the result is purely a size comparison.

Beyond this file, every other user of HashTable needs the same retargeting. ObjectMap, ObjectList and the shared empty list in MultiValueMap are being replaced alongside this. In MultiValueMap, pop now checks for MutableObjectList, and flatten returns the library's empty object list. After that, the old table and list classes are probably unused, but I need to check before removing them.

Tests should pin down several things. A write through mutableMap must be visible through map and through size(). addAll should return true for new elements and false for duplicates. removeAll should handle a mix of present and absent elements, including null. retainAll should be run on a set large enough to span several metadata groups, and it should leave exactly the intersection. Finally, a wrapper built over a MutableScatterSet filled by other code should report the same contents that the set itself does.